A guest who opens the concierge chat from home never gets to a chat screen. The registration form for a guest with no data exists, but nothing in the app shows it; it is only exercised on its own against a blank activity. Opening the chat from home should land on the concierge chat. A guest who has not registered should be asked for their details there, with a name required, and then be able to send messages. Guests should also be able to see their requests. This matters because the chat is the guest's main way to reach the concierge.

The G5 case in GuestAssistantTest builds a bare AppCompatActivity and constructs ChatRegistrationPopup by hand. It reaches the fields through popup.form.formUI.viewsAndFields and fills email and phone but leaves the name empty. It then checks that the dialog stays open and that no server user has that email. After setting the name it checks that the user becomes Registered with the check-in location. That proves the form's rules, but nothing in the app shows the popup. Home's open=chat has no screen to reach. So the test covers a path no guest can take.

I will add a chat screen for the GuestAssistant route and a requests screen for GuestAssistantRequests. The chat screen hosts ChatFragment. It takes the first value from userObservable and shows the registration popup only when the status is NoData. When savedInstanceState is present it returns early, so a recreated activity does not add a second fragment or reopen the popup. It disposes the subscription in onDestroy. The requests screen lists requests that have a serverId, newest first, and a tap opens that request. To drive the chat, ChatRepository needs messages ordered by createdOn and a way to send. I will pull the per-message upsert out of refresh so that refresh and send store messages the same way.

G5 then belongs in a new test that runs under BaseApp and goes through home. That test grants location permission and sets a last known location before the chat starts, since registration probably records where the guest checked in. It finds the popup as the latest dialog and reads its EditTexts from the view tree rather than through the form internals. That is why I am taking G5 out of GuestAssistantTest rather than keeping two copies. The imports used only there go too (android.app.AlertDialog, AppCompatActivity, ChatRegistrationPopup), and the class comment drops G5.

The new test should pin down four things. Open=chat from home starts the chat activity. A NoData guest sees the popup. Submitting without a name keeps it open and creates no server user for that email. With the name, one server user named Lia appears and the popup closes. It should then type a message and check that the send button becomes enabled before clicking it.